The hours statement screen only shows the month it loaded, as one long inline block. It has no list of past months and no clear way back from a colleague's figures to my own hours. I want the screen to show a header, the current month with its breakdown, and the previous months below it. Tapping a month should open it for the person currently selected. There should also be a way back to my own statement and a toggle for the detail view. The screen should still behave as it does now when loading, when a load fails, and when refreshing.

Right now `StundenabrechnungSeite` puts everything inside the `PullToRefreshBox`. There is a `Column` wrapping a `when` with three cases. If there is no data and there is a `ladeFehler`, an error text replaces the screen. If there is no data and no error, a small scrolling row shows a spinner and the loading text. Otherwise a scrolling column shows `AnwesenheitsKopf` with month arrows, a tappable line naming whose hours these are, a card with four tiles, the `ZeitBlock` entries, the travel-cost note and the closing hint. The month's data comes from `Auswertung.vonJson`. The block is deeply nested and hard to read. It also has to write `daten ?: JSONObject()` because `daten` cannot be smart-cast inside the branch.

The underlying problem is that the screen knows only one month and one layout. What I want is a header, the running month with its breakdown, and the past months. A month should open with its number and the chosen Fachkraft, which fits the existing `onMonat(Int, fuer)` callback. Adding all of that to the inline `when` would make the function even harder to follow. So I am moving the whole body into its own composable and calling it from inside the `PullToRefreshBox`. The other screens in this set are being split up the same way, for example the Jugendamt list and the large-number rows next to `AbrKarte`, so this matches.

The new composable gets the values it needs: `daten`, `ladeFehler`, `fuer`, `sichtbar` and `onMonat`. It cannot assign the screen's delegated `var`s, so every state change goes in as a lambda. `bezugAuf` opens the sheet by setting `kalender = true`. `zurueck` returns to my own statement by clearing `fuer`, `daten` and `sichtbar`, the same pattern the sheet's selection uses. `worausUm` flips `sichtbar`. I could hand over the `MutableState` objects directly, as the Jugendamt screen now does. But here the screen keeps its `by` delegates, and three small callbacks keep ownership of the state in one place.

The edge cases must behave as before. The pull indicator still shows only when `laedt && daten != null`. The first load and any load after switching person still show the inline loading row, because the sheet and `zurueck` both set `daten = null`. A failed refresh must keep the old figures and show no error. The error should appear only while there is no data, so the extracted content has to keep that ordering. Clearing `fuer` in `zurueck` should also trigger a fresh load of my own data, just as changing `fuer` from the sheet does. That depends on the load effect being keyed on `fuer`, and I should confirm that it is. The month title still has to handle a missing or zero `monat`.

The person sheet's parameters are being renamed, so I have to follow that here. `onAuswahl` becomes `onWahl`, `onZu` becomes `onDismiss`, `ichZeile` becomes `eigener` and `aktuell` becomes `leuchtet`. The label for the own row changes from `ma_meine_stunden` to `ma_meine`. I need to check that this string resource exists, and whether `ma_meine_stunden` is still used anywhere else. Other callers of `WessenKalenderBlatt` probably need the same renames, and the imports this file no longer uses should be removed.

Tests should check seven things. With no data and an error, only the error shows. With no data and no error, the loading row shows. A refresh that fails keeps the previous content visible. Choosing a person in the sheet closes it, sets `fuer`, clears `daten` and hides the details. The back action resets to my own hours and starts a load. Tapping a month calls `onMonat` with its number and the current `fuer`. Toggling the details flips `sichtbar` and nothing else.